The client call list page no longer builds. Its calls to the shared loading observer and the smart swipe refresh component use argument names those APIs don't accept. It needs to match them again, so that refresh and load-more behave like the other client detail pages.

Today the page attaches the loading observer with a `fragmentManager` argument and builds its refresh state with `isEnableLoadMore`. It also hands `SmartSwipeRefresh` a `smartSwipeControlState` plus `headerContent`/`footerContent`. The follow and trace pages are also moving to call these APIs as `addLoadingObserver(manager = …)`, `rememberSmartSwipeRefreshState(canLoadMore = …)` and `state = …`. `ClientCallVM` is also moving to `canLoadMore`, `loadMoreSuccess`, `refreshSuccess` and `data` in its UI state. So the fix is to rename the arguments, not to add adapters.

I'll pass only `state` and drop the header and footer arguments rather than wiring `headerIndicator`/`footerIndicator` like the sibling pages. I still need to check that those slots have usable defaults. I also need to check whether the local `refreshHeader`/`loadMoreFooter` values become unused and should go.

The key behaviour to keep is that load more stays off until the first UI state arrives (`?: false`). A test should pin that down. It should also check that `canLoadMore` follows `currentPage <= totalPage`, and that a failed refresh or load-more sets the success flags to false, so the animation still finishes.